When a location or Bluetooth permission request in the add-watch flow is interrupted, Android can return an empty result array. Today that empty result is treated as "nothing denied", so the flow continues to the scan screen as if permissions were granted. An interrupted request should stop the flow and show the same toast as a denial.

In onRequestPermissionsResult, both the requestCode 33 branch (location) and the requestCode 31 branch (BLUETOOTH_SCAN and BLUETOOTH_CONNECT) loop over grantResults and stop on the first entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so the code falls through to the next step: GPS checks and then the scan screen. The existing comment even says an empty array passes the loop. But an empty result means the request was interrupted, not approved, so nothing here has confirmed the permissions.

I'm adding an explicit length-zero check before each loop. Each check shows the same toast that branch already uses for a denial, Please_turn_on_location_permission or Bluetooth_scan_permission, and then returns. This is simpler than folding the empty case into the loop condition, and the user sees the same message either way. Branches for other request codes would need a look for the same pattern. A test should send an empty grantResults for codes 33 and 31 and check that the right toast appears and the scan screen never launches. It should also confirm that a fully granted result still continues as before.